When a deposit is paid to take the car and the payment status comes back as anything other than 0, the app shows "押金缴纳成功" and closes the screens, even when the payment failed. Users get told they succeeded when they did not. Only a confirmed success should do that. Every other final status should go to the result screen, like any other payment.

Right now onPayStatusChanged treats any non-zero status as the end of the wait. Inside that block, if takeCar is true, it shows the "押金缴纳成功" toast, finishes SelfUploadBillAty, and calls finish(). It never checks whether the status was actually 1. So a failed or cancelled deposit payment is reported to the user as a success. Outside the take-car flow this does not happen, because the result screen tells 1 apart from failure.

The smallest fix is to also require data.status == 1 before taking the take-car shortcut. Any other non-zero status then falls through to the same result-screen path used when not taking the car. That path already handles failure, so I add no separate failure handling. I also reword the comment to match.

A test should check three things. Status 1 with takeCar true still shows the toast and closes the screens. A non-zero, non-1 status with takeCar true reaches the result screen instead. Status 0 keeps polling.